On the conference screen, tapping the raised-hands button does nothing, so the host cannot see who has raised a hand or lower all hands. The button should open the raised-hands list, which shows the count and offers "lower all hands".

In ConfFragment's view setup I find the camera and more buttons and give "more" its click listener, but mHandUpView is never looked up. The comment I'm adding records why: its binding lives in ConfFragment_ViewBinding, which nothing runs. So the field stays null and the hand-up button has no listener. The fix that matches the code around it is to look up R.id.hand_up_view with findViewById in the same place and point its click at the existing onHandUpViewClick(), just as mBtnMore is wired. I won't bring back the binding class, because nothing runs it. One edge case: if the layout has no hand_up_view, setting the listener would throw. The id should exist, but I still need to check the layout.

The test should raise a hand through the SDK's type-12 deal-users message. It waits for getHandUpParticipants to reach one, then clicks mHandUpView, which means the field has to be reachable from the test. It then checks that the raised-hand count text reads 1, taps lower_all_hands, and checks that the list empties and the raised-hands dialog closes.